The hold-to-clear content builds its two hint labels, "long_hold_clear" and "hold_to_clear_double", with home-grown text helpers. These are HelpLauncher.sp for sizes, a FontWeight constant with the unclear name "o", and a TextAlignment wrapper. Other screens are moving to the standard Compose text types, and this file should do the same. The labels should keep their 13.5 size, medium weight, silver colour and alignment, expressed through the regular Compose unit, font-weight and text-align APIs. The goal is one consistent text vocabulary across the UI, so readers no longer have to guess what the custom helpers do.

Right now both hint texts in HoldToClearContent get their size from HelpLauncher.sp(13.5) and their weight from FontWeight.o. The second one, in the padded full-width column, also passes new TextAlignment(3) to ItemRow.text. The first sits unpadded in a row and passes null for alignment. The names o and TextAlignment hide what they mean. Sibling classes such as LinkText, ProfileCards and ChatRatingContent are being switched to TextUnitKt.getSp, the named FontWeight constants and TextAlign, so this file should follow the same pattern and not keep a private dialect.

The swap is mechanical. HelpLauncher.sp(13.5) becomes TextUnitKt.getSp(13.5). FontWeight.o becomes FontWeight.Medium. The local variables are named bold and bold2, but I'm choosing Medium deliberately: I read o as the medium weight, not bold, and I'll keep the existing variable names so I don't rename unrelated locals. TextAlignment(3) becomes TextAlign(3), keeping the raw int 3 rather than a named companion value. That matches the other migrated files, which also construct TextAlign from an int. I need to add imports for androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.unit.TextUnitKt. The ItemRow.text arguments and the composer flag ints (200064/131026 and 200112/130512) stay exactly as they are, so the call shapes don't move.

What to watch: whether HelpLauncher.sp and getSp really produce the same packed TextUnit long, and whether o and Medium really are the same weight. If either differs, the rendered text changes silently. ItemRow.text also has to accept TextAlign in the slot where it took TextAlignment. That probably changes alongside in other files, and I still need to look at it. A screenshot or semantics test on both hint labels should pin the size at 13.5sp, the weight at Medium and the second label's alignment, so any drift from the old rendering shows up.